The placeholder and string-check helpers in the reader_group package are reached two ways: Kotlin code qualifies them through the `WelvaNoHelpers` holder, and the placeholder helper also goes by two names. Callers should use one consistent name and an idiomatic Kotlin call.

Right now this dialog's `LibraryBookInfoDialog` imports `WelvaNoHelpers` and calls `WelvaNoHelpers.createPlaceholderOptions(R.drawable.place_holder_cover)`. It chains `.f(R.drawable.default_cover)` onto the result and passes it to Glide's `apply` when loading the shelf cover. Elsewhere the same helper is called as `placeholderOptions`, and the JSON adapters go through the holder for `buildCheckedString`.

I'm moving the helpers to package level so Kotlin code imports and calls them directly. I'm settling on the single name `createPlaceholderOptions`. Java callers keep going through `WelvaNoHelpers` and switch to the new name, so the generated class name probably needs to stay `WelvaNoHelpers`; that is worth checking. Here it is only an import swap and dropping the qualifier. The crossfade, placeholder drawable, error drawable and target view stay as they are. Every caller across the project has to move together or the build breaks. The compile itself is the main check, plus a glance that the cover still shows the placeholder and then the default cover on failure.